VehicleContainerTest has two tests that both simulate an entity going away with its chunk and coming back: one does it with the vehicle container, the other with a held mob. Each repeats the same four-step save, remove, recreate and add sequence inline. That makes the tests harder to read, and the two copies can drift apart. I want the reload step written once and used by both tests. What the tests check should stay the same.

Today both tests do the same thing by hand. They call save() on the entity to get a CompoundTag, remove it with Entity.RemovalReason.UNLOADED_TO_CHUNK, rebuild it with EntityType.create(tag, level).orElseThrow(), and add the result to the level through m_7967_. The container test casts the result to VehicleContainerEntity and the held-mob test casts it to Mob. The only real difference between the two copies is the entity and the cast.

I'll pull this into one private static helper. It takes the ServerLevel and the Entity and returns the loaded Entity, and each caller keeps its own cast. Returning Entity keeps the helper general. A generic signature would just hide an unchecked cast, so I'd rather leave the cast visible at the call site.

The order inside the helper matters. The tag has to be saved before removal, and the old instance has to be removed before the new one is added, so the level never holds both copies at once. orElseThrow stays, so a tag that fails to load still fails the test loudly.

The assertions and tick counts around each call stay exactly as they are, because the tests should pin down the same behaviour as before. Both tests should still pass with no other edits.